The FAQ screen no longer fits the shared components it relies on. The base screen, the FAQ event set, the toolbar binding and the FAQ list adapter have all changed, and this fragment still uses their old forms, so it no longer builds against them. The screen should keep working as it does now. It should log the screen, show the translated "help and resources" title on resume, open FAQ details and contact us, and show an error toast. Paging should still load the next page, now triggered from the list's loader row. The list should receive the mixed FAQ and loader items the adapter now expects.

Today the fragment overrides `isScreenLogEnabled()` as a function. It sets the toolbar title through `binding.toolbar.bindTitle`. In `handleFAQEvent` it maps `FAQEvent.LoadMore` to `faqListViewModel.loadNextPage()`. It casts `UiState` data to `List<FAQ>` before calling `faqAdapter.submitList`. Neighbouring screens are moving in the same direction. The leaderboards fragment switches to an `isScreenLogEnabled` property and to `setTranslated` on title views. The badge search screen moves to a `submitList`/`currentList` style adapter. So this fragment has to follow the base class and the view-binding API. I declare `isScreenLogEnabled` as a property set to true. I call `setTranslated` on `binding.toolbar.toolbarTitle` with the same string resource and the same -1 argument as before.

The event set now has `Retry` where `LoadMore` used to be. Paging is now driven by the adapter's loader row raising `Retry`. I keep the mapping to `loadNextPage()` and don't add a separate retry path. The view model already knows how to fetch the next page, and a retry after a failed page is the same request. The `when` over `FAQEvent` is used as an expression, so I have to add the `Retry` branch for it to compile. `ContactUs` and `OpenFaq` stay as they are.

The adapter now takes list items that wrap FAQs alongside a loader entry, so both casts become `List<FaqListItem>`. The cast is unchecked. If the view model still emitted plain `FAQ` lists, nothing would fail at the cast, and the problem would probably only surface when rows bind. I still need to check that the view model builds the new item list. The error branch keeps its null-safe `let`: an error without data only shows the toast and leaves the list alone, and `Loading` still does nothing. A test should pin down four things. `Retry` calls `loadNextPage`. `Success` submits the item list. `Error` with data submits that data. `Error` with null data leaves the adapter untouched.